In the guide fragment's setup, the fragment arguments are copied into a local variable that exists only to read the fragment tag, while `orderType` reads `arguments` directly. Read both values the same way, without the redundant local, and keep behaviour unchanged.

Right now `initMyView` stores `arguments` in a local `bundle` and reads `YoHuZhiNanFragmentTag` through it. Four lines earlier it reads `orderType` straight from `arguments?.getString`. The local is used once and adds nothing, so I inline it and make the tag read use `arguments?.getInt` like the line above. Within this one call, `arguments` and the local refer to the same Bundle, so behaviour should not change.

The existing comment describes the edge cases, and they still hold. If the key is absent, `getInt` returns 0 and the code lands in the tag 0 branch. If the arguments are null, the tag becomes null. Either way the -1 default is overwritten. I leave these semantics alone on purpose. A test should pin down these three outcomes: key present, key absent giving 0, and no arguments giving null. I should also look at whether anything else in the file still refers to `bundle`.